In the candidate list for a userset's admin, the current active admin is only marked active when it appears on the first page. On any other offset, or when the page offset skips past it, no row is flagged. The active flag should be correct on every page.

Right now the candidate users are paged with queryMap.getOffset() and queryMap.getLimit(), and the "_actAdmin" userset is read with that same offset and limit. That set is expected to hold at most one member, because actAdmin and revokeActAdmin remove the current member before adding a new one. So any nonzero offset returns an empty active list. Then activeUsers.size() > 0 fails and no candidate is flagged, even when the active admin is on the current page.

Candidate paging has nothing to do with the active set, so I want to read the active set from its own start, with offset 0 and limit 1. One row is enough because only activeUsers.get(0) is compared. I'll also update the comment to match. A test should page through the candidates at different offsets and check that the row matching the active admin is flagged on whatever page it appears. It should also check that nothing is flagged when the "_actAdmin" set is empty.